The operation description for ListEvents has a malformed showdeleted entry. Bare single quotes around eventStatus and cancelled end the single-quoted desc attribute early. Whatever parses describe() output can then misread or reject the entry. The description should come out well-formed, with the quoted words intact.

Inside describe(), the showdeleted input has a desc attribute that is wrapped in single quotes, and its text also puts plain single quotes around 'eventStatus' and 'cancelled'. The attribute therefore stops right after "(with ", and the rest of the sentence becomes stray tokens. The comment just above the line already says this and notes that other entries escape such quotes as &apos;. The timemax entry, with "event&apos;s", is an example. So I follow that convention and change each embedded quote to &apos;. I keep single-quoted attributes instead of switching this one entry to double quotes, so it stays consistent with the others.

The same kind of fault probably exists elsewhere: possessive apostrophes such as "user's" and "server's", and a misplaced quote that swallows required='true'. Those need fixing in the other operation and connector descriptions too. A test should parse the describe() output and assert that showdeleted's desc is the complete sentence, with the quotes decoded.